In the fullscreen picture gallery, paging back and forth keeps adding images to the adapter's stored list. The list grows without limit, and its entries no longer line up with the picture positions, so asking for the item at a page can return the wrong picture. Any error while building a page also gives the gallery nothing to show. Each page should keep exactly one picture at its own position, and a failure should leave an empty page.

Today GalleryImageAdapter starts `views` as an empty list with initial capacity `imgs.length` and appends the new ManagedImageView every time getView builds a non-blank page. Paging through the pages repeatedly therefore appends duplicates. The list holds only non-blank images, in creation order, so an index into it does not match an index into Resources. The catch block returns null, which the gallery probably cannot handle.

I will fill the list with `imgs.length` nulls up front and use `views.set(index, img)`. The list then never changes size, and a slot holds the image made last for that position, or null if the page is blank or has not been shown yet. I considered letting getView return the stored page early, as ImageAdapter will, but here I only need a fixed slot per page. For failures I print the stack trace and return `new View(Con)` rather than null. A test should open the fullscreen gallery with two images, call getView alternately on positions 0 and 1, and check that `views.size()` stays 2.